Compose's FocusManager is imported under the alias RIPEMD128Digest in the contact list lambda and in several related contact screen files. The alias suggests a hashing type and confuses readers. The type should appear under its real name so the focus-handling code reads plainly.

Right now this file imports androidx.compose.ui.focus.FocusManager with an alias, RIPEMD128Digest. The keyboardController constructor parameter of WorkTimerTimeLimitExceededListenerContactList is typed through that alias. The code behaves correctly, because the alias is only a name. But anyone reading the parameter would expect a digest class rather than the focus manager taken from LocalFocusManager. I drop the alias and use FocusManager directly. Renaming the alias to something clearer would still leave an extra layer of indirection, and nothing in this file conflicts with the plain name. Nothing changes at runtime: the parameter type and its nullability stay the same.

The same alias shows up in sibling files, and they all need the same change so the naming is consistent. In WorkTimerTimeLimitExceededListenerContactClick and the nested class in WorkTimerTimeLimitExceededListener, the fix is the parameter types. In WorkTimerTimeLimitExceededListener and TransferSelectContactScreen, it is the casts after consuming LocalFocusManager. Other uses of RIPEMD128Digest in the package still need a search. No behavioural test applies, and a successful compile confirms no alias reference is left behind.